The BLE device search screen's permission and scan methods carry unclear numeric suffixes such as onPermissionGranted2, checkBluetoothPermissions2 and startScan2, and its progress dialog field is named pd. The names should read plainly so the permission chain is easier to follow and maintain, without any change in behaviour.

In the date-and-search click listener, when ACCESS_FINE_LOCATION is already granted, the code calls activity.onPermissionGranted2 with that permission. Otherwise it requests it under code 2. In the search activity the chain continues from there. checkBluetoothPermissions2 either starts the scan directly below API 31 or checks BLUETOOTH_SCAN, requesting it under code 3 if missing. That leads to checkBluetoothConnectPermissions2, which checks BLUETOOTH_CONNECT (code 4) and then calls startScan2. The trailing "2" is unclear and adds nothing. No unsuffixed twin appears in the parts I'm changing, so plain names should be free, though I still need to confirm no other method already uses them.

This is a pure rename. I'm renaming the methods and the pd field in the activity and updating every caller, including this listener. Javadoc that mentions startScan2 also needs updating. onRequestPermissionsResult and any other files that call these methods probably need the same update; I'll have the compiler find them. The checks, request codes and API-level branch stay exactly as they are. A test should confirm that granting location still moves through the GPS and Bluetooth checks to the scan on both sides of API 31.